The auth code is hard to read because of naming noise. AuthViewModel refers to core types, ktor and kotlinx.serialization helpers, and AuthEmails by their full package paths inline instead of importing them. The small auth action helpers also spell out androidx.compose.runtime.MutableState in full. Their parameters are named "...Delegate" even though they are plain MutableState values, and they copy each value into a local variable used only once. The code should read cleanly, with imports and accurate names. Runtime behaviour must stay exactly as it is.

AuthViewModel currently writes many references in full: app.rentevia.android.core.AuthTokenResp, BackupVerifyReq, ApiException, Empty, OkResp, defaultJson, TreeCache, SpaceChoice and LanguagePrefs. It does the same for kotlinx.serialization.json.JsonObject and buildJsonObject, for io.ktor.http.content.TextContent and io.ktor.http.ContentType, and for app.rentevia.android.auth.AuthEmails. The backup-code sign-in, passkey sign-in and registration, password reset, email change, sign-out and str() paths are all buried in package prefixes. The file already has an import block that lists jsonPrimitive and put from kotlinx.serialization.json. The inline paths are inconsistent with that block and make the request-building code hard to scan.

I'll add imports for each of those symbols and use the short names at the call sites. AuthEmails appears to live in app.rentevia.android.auth, judging by the qualified name. I believe that is the view model's own package, so it probably needs no import at all. I should confirm the file's package before relying on that. One thing to watch is name clashes. The constructor parameter is called `app`, the same name the qualified paths begin with, and that may also be why they were written out in full. Once the paths go away the clash no longer matters. I also need to check that Empty, OkResp and ContentType don't collide with anything already imported.

While I'm in the Google sign-in catch block, there is a `val c = e.cause` used only inside the log string. I'll inline it as `e.cause?.let { ... }`. The log message and the attached throwable stay the same.

The action helpers are the other half. Several declare parameters as androidx.compose.runtime.MutableState in full. Those include deleteAccountAndClose, changePasswordAction, changeEmailAction and signInWithEmailAction, so each of those files gets the import. The parameters named emailDelegate, passwordDelegate, backupCodeDelegate, mfaCodeDelegate and resetSentDelegate are not property delegates; they are MutableState objects passed by value. I'll rename them to ...State. In changeEmailAction, curPw2 says nothing about its role, so emailCurPw is clearer. I'll also drop the single-use locals and pass `.value` straight into the view model call. The comments in those helpers say the value is read once before the suspending call. That still holds, because the argument is evaluated before vm.signInWithEmail and the other calls suspend. In signInWithEmailAction both values are still read in the same moment. In sendPasswordResetAction a failed send still leaves the reset flag untouched. changeEmailAction still builds the success message before clearing newEmail. The KDoc on signInWithEmailAction mentions "delegated Compose state", so I'll reword it to match the rename.

Call sites are the risk. Kotlin callers that pass these helpers named arguments such as emailDelegate = ... will stop compiling after the rename. I need to search the auth UI code and update them, and anything passing positionally is unaffected. The imports themselves change nothing at runtime. The finish request body is still a TextContent holding a JSON object with session and credential. The credential is still parsed into a nested element, not a quoted string, and the content type is still application/json.

Since this is behaviour-preserving, the test should pin down what the refactor could silently break. Useful checks are that the webauthn finish bodies still contain "credential" as a nested object with a "name" field on registration, and that backup-code failures still map 429 to err_too_many and any other status to err_wrong_credentials. After that, a clean compile of the module is the main evidence.